The quit popup's cancel listener still depends on the old framework classes, `com.evrebex.sf.core.Game` and `com.evrebex.sf.scene.Screen`. The rest of the framework is moving to its new engine and screen packages, so this file no longer compiles against them. It should use the new equivalents and keep its behaviour exactly as it is: cancel dismisses the popup, and selecting cancel positions the highlight sprite.

CancelListener does two things today. In its first handler, both branches of the frame check on `screen.quitSprite` call `Game.setPopup(null)`, so a cancel tap closes the popup whichever option is highlighted. In `b`, it moves `quitSprite` to (`getScreenWidth() >> 1`) + 66, (`getScreenHeight() >> 1`) + 33 and sets frame 1. The only problem is the dependency: the framework now exposes `GameEngine` in the engine package and `Screen` in the screen package. The sibling ConfirmListener and QuitScreen are making the same move, so this file has to follow or the quit package won't build.

I'll keep this to a pure rename. I'll swap the two imports and route `setPopup`, `getScreenWidth` and `getScreenHeight` through `GameEngine`. The redundant if/else stays exactly as it is, because collapsing it isn't part of this job. The offsets and frame numbers must not change, since the key handler and the confirm listener read frame 1 as "cancel selected". I still need to check that `GameEngine.setPopup` accepts the same `(Screen)null` cast. A test should assert that cancel clears the popup and that selecting cancel yields the same position and frame 1.